Closing a device preview straight after opening it, before its live video player has been set up, crashes the app during teardown. Backing out of a preview early should always close the screen cleanly, however soon the user leaves.

In LvLiveFragment's teardown, after removing pending callbacks from uiHandler, the code calls players.release() without any check. The players field is probably only assigned once a page becomes playable. If the user opens the live page and leaves before that moment, players is still null and the release call throws. That breaks the rest of the teardown: the shared-preference unregistration and the EventBus unregister that come after it never run.

The smallest fix is to release players only when it exists. I prefer that to creating the player eagerly, because early creation would do heavy work for a page the user may leave at once. The test in DevicePreviewTest opens a device's preview and checks that live_video_fragment is showing. It does this without moving the clock past player setup, then calls finish() and asserts isFinishing(). That pins down only that finish() marks the preview as finishing, since finish() alone does not run the fragment's teardown.